When a player quits after the blinds are posted but before the cards are dealt, the hand breaks. The deal still starts, a stray error appears, and the showdown is cut short. Instead, the remaining player should simply win the pot, with a normal showdown and reset countdown, and the next hand should start correctly.

In the quit handler, once a player is removed, a round with exactly one player left in Blind.inRound is switched to game state 6, and a round with none left goes to 7. If the hand has already reached the showdown, as it has when the last opponent folded or left, this check fires a second time. It restarts state 6 and cuts the running showdown short, which can give a doubled "Round has finished!". So I skip that switch when the current game state is a ShowDown. The empty-round branch stays as it is.

Other code also has to cope with a hand that ends before the deal. The deal task scheduled in the starting state has to be cancellable. findWinner, the deck inventory and the showdown countdown have to handle players who have no entry in playerCards. Queued pre-actions should be cleared when turns end. Tests should check that the remaining player wins 30, gets no hole cards, and sees the full reset countdown, that the next hand starts normally, and that a quit by the turn holder produces exactly one showdown.